In the community tab's hot Q&A list, items flagged as hot appear the same as ordinary ones. On the standalone hot Q&A screen, a hot question's title ends with a small hot icon, so the two lists disagree. The community list should show that icon after the title for hot questions and show the plain title otherwise, so users can spot trending questions in either place.

Right now CommunityListFragment sets up rv_qa_list with addType for CommunityQAEntity on adapter_hot_qa and an onClick on cl_item that opens the detail page. Nothing in the fragment adjusts tv_question_title, so the hot marker that HotQAActivity shows never appears here. I'll add an onBind that reads the model and sets the title text myself. When hotShowEnable is false it is just model.title. When it is true I append a "[hot]" placeholder and use Spannable's replaceSpan to swap in a CenterImageSpan of ic_hot_coin, sized to dip(18), with setTextVisibility(false) so the placeholder text stays hidden. This mirrors what HotQAActivity does, so the two screens look alike. Pulling out a shared helper would also work, but for a single binding that feels premature. I'll use requireContext() for the span, which should be fine because binding only happens while the fragment is attached.

New imports are needed for TextView, replaceSpan, CenterImageSpan and the QMUI dip extension. A test should open the community tab from BJMainActivity, seed one question, and assert that the first row's tv_question_title reads exactly the plain title for a non-hot entry, so the binding doesn't garble the text.